When an event log is rebuilt from its string form, entries stored as JSON (the '?' entries) do not come back as the element type the log was declared with. Because the generic type is lost at run time, values such as integers come back as generic Gson objects. Callers need a way to say which type those entries should be read back as.

Right now fromString decodes '?' entries with serializer.fromJson(..., new TypeToken<T>(){}.getType()). Inside a generic class that token only captures the type variable T, not the real argument. So Gson has nothing concrete to bind to and falls back to its default mapping. A number comes back as a Double, and an object comes back as a map, rather than as the declared T. Since the element type cannot be recovered from T, the caller has to supply it.

I'll keep a dataType field that defaults to Object.class, so existing callers keep Gson's default decoding. I'll add a constructor taking the string and a Type. It has to set the field before calling fromString, so the order there matters. Making it a java.lang.reflect.Type rather than a Class also lets callers pass a TypeToken's type for parameterised element types. A test should parse a log of '?' integer entries with Integer.class and check the values are Integers. It should also check that the one-argument constructor still behaves as before.